The vertex share management screen still depends on the old support helper from the common base package and on an adapter field whose name doesn't match how it is used. The keyboard and window-insets handling now lives in a dedicated helper in the core app package, and the adapter's spacing is applied as padding. This screen should follow suit so it builds against the reorganised modules and keeps the same layout and soft-keyboard behaviour.

Right now onCreate builds a SupportHelper bound to the activity, then sets SOFT_INPUT_ADJUST_RESIZE on the window. The grid setup sets a negative horizontal padding, margin minus availableSpace, on doneeList and hands availableSpace to VertexShareItemAdapter through its itemMargin field. Elsewhere the shared helper for keyboard handling has moved to core.app.base.common.helper.KeyboardHelper, and the adapter exposes the spacing as itemPadding, since each cell pads itself by that amount. So this activity needs to import and construct KeyboardHelper in place of SupportHelper, keeping it in the same spot after super.onCreate so it attaches at the same point as before, and write itemPadding. I'm keeping the RecyclerView's negative-padding trick unchanged rather than moving the spacing into an ItemDecoration, because that would change the layout math for a rename. I also need the listener types from app.vertex.share.management.listener, which now live in their own package, so I pull them in with a wildcard import.

I still need to check that KeyboardHelper's constructor accepts an activity and does what SupportHelper did. Tests should confirm the four-column grid spacing looks unchanged and that the screen still resizes when the keyboard opens.